Searching activities by name in this adapter's filter can crash with a NullPointerException when an activity has no name. The condition's grouping also lets entries slip past the null checks. Filtering should skip unnamed entries and match only on the name. It also needs to be reliable while the list changes underneath it.

In performFiltering, the match condition reads as (valueText non-null && inputs non-null && contains) || lower-case contains || upper-case contains. Because && binds tighter than ||, the two case-variant checks run even when valueText is null. So any bean whose name is null throws from toLowerCase. A null inputs throws too, from contains rather than toLowerCase. The fix is to parenthesize the three contains checks so the null guards apply to all of them. That keeps the existing matching rules: exact, lower-cased name, upper-cased name.

Separately, tempValues is just a reference to mOriginalValues, read outside mLock. If another thread mutates that list mid-loop, size() and get(i) can disagree. I copy it into a new ArrayList inside a synchronized block on mLock, the same lock the preceding initialization already uses. Iteration then works on a stable snapshot. A test should filter a list containing a null-named bean and assert no exception and that the bean is excluded, plus check that case-variant matches still work.